The gallery screen misbehaves on some galleries. Thumbnails fail to load because the image URLs end up with a doubled slash after the gallery folder. The screen can also fail when the info_m list has a blank or short line. The reader is also left open after loading. Images should load, malformed lines should be tolerated, and the connection should always be released.

In onCreate, baseUrl already gets the "_q" extra plus a trailing "/" appended. imageBaseUrl is then built as baseUrl + "/m_im/", so every image URL contains "//m_im/". Some servers reject or redirect that path, and that is probably why thumbnails go missing. Dropping the leading slash gives a single separator. In LoadGalleryTask, each line of info_m is split on commas and parts[2] is read at once. A trailing empty line or a line with fewer than three fields throws ArrayIndexOutOfBoundsException. Only IOException is caught, so that exception escapes the background task. The existing comment already says each line must hold three fields, but nothing enforces it.

I'll skip lines with fewer than three parts instead of aborting the whole load, so one bad entry doesn't blank the gallery, and I'll update the comment to say so. Lines with extra fields still work as before. The BufferedReader is never closed, so I'll add a finally block that closes it when non-null and swallows any close failure, because the read outcome matters more. A test should feed info_m with an empty line and a two-field line and check that the valid entries still appear. It should also assert that the image URL contains "/m_im/" with no doubled slash.